When I load more comments or messages on the message pages, the adapter is rebuilt from the whole accumulated list, not from the newly fetched items. Paging should only append the new page. Otherwise already-loaded items can repeat or the list can come out wrong.

Right now, in the comment and anonymous-comment branches, the code builds a fresh CommentAdapter or ACommentAdapter on every request. It always passes commentListView.lists or aCommentListView.lists, the list the view already holds. On a first load that is fine. On a "load more" request, though, the adapter should be built from newlist, the batch just parsed. moreThanRequest is the marker for which kind of request this is. So I want to pick the source list from it: the view's list when moreThanRequest == 0, newlist otherwise.

I keep this as a ternary at the point where the adapter is built rather than reworking the listener or the list-merging logic. That keeps the change small and matches the other activities that need the same fix: MessageReplyActivity and AMessageInOneFlirtWithOneUserActivity. I still need to confirm how commentListView consumes the returned adapter when appending, and that newlist is in scope and filled before this point. A test should load a first page and then a second one, and check that no item is duplicated and the order is kept.